The presenters that talk to the edu API, EditNamePresenter among them, use HTTP call and response types through short, unclear names: e.b_2, e.m, a(), c(), f(). You cannot tell from the code what the calls do, whether a cancel really cancels, or what value reaches the view. These presenters should use Retrofit's own Call and Response vocabulary, so the request flow is readable and maintainable, with no change in behaviour.

Today EditNamePresenter keeps its in-flight request in a field typed e.b_2<ObjModeBean>. It starts the request with a(...) and passes in an ApiCallback. In onSuccess it gets an e.m and sends f() to view.showData. In onFinish it clears the view and calls c() on the request if one exists. From how they are used, I read these as enqueue, cancel, the response type and body(). The cryptic names hide that, so I will type the field as retrofit2.Call and the callback parameter as retrofit2.Response. The calls become enqueue, cancel and body. Adding a wrapper type of our own would keep the indirection I want to remove.

This change is not local. ApiCallback's onSuccess signature and the EduService return types (updateMyInfo and the rest) probably have to move to Call and Response in the same step, and that still needs a look. The other presenters (QrPresenter, SelRolePresenter, EditGroupDetailPresenter and the rest) follow the same pattern and have to change with it so everything compiles. The same goes for addDisposable, which accepts these calls and so has to accept Call.

Behaviour should stay the same. onFinish still clears the view and cancels only when the field is non-null, and onSuccess still checks that the view is non-null. A test should check three things: onFinish cancels the stored call, a success after onFinish does not reach showData, and showData receives the response body.